The status bar helper's setStatusBarColor is confusing to read. The local holding the window's decor view is called contentFrameLayout, which suggests the content frame rather than the decor view the code actually works on. The API level annotation is also a bare 14 instead of the named version constant used in the same method's runtime check. Please tidy this up so the code says what it does and is easier to maintain. Nothing about how the method behaves should change.

setStatusBarColor takes the window's decor view in both branches and uses it throughout. On KITKAT and above it adds FLAG_TRANSLUCENT_STATUS. When not full screen, it looks at the decor view's tag. If the tag is Boolean.TRUE, it recolors whatever sits at child index 2. Otherwise it appends a view from createStatusBarView. In either case it then sets the tag to true. In the full-screen branch, if the tag is Boolean.TRUE, it removes child index 2 if that child exists and resets the tag to false. The local in both branches is named contentFrameLayout, but it holds getDecorView(), not the content frame. That misleads anyone reading it, and it is exactly the kind of mix-up that could lead someone to add views to the wrong container later.

I'm renaming the variable to decorView in both branches so the name matches what getDecorView() returns. I'm also changing @TargetApi(14) to @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), which is the same level and reads the same way as the KITKAT check below it. I could pull the repeated getDecorView() cast above the branch, but that reshapes the method more than a naming cleanup needs. I'm leaving the index-2 assumption alone too. It is fragile, but changing it would change behaviour, and the comments already flag it.

Every tag read and write, every getChildAt(2) and removeViewAt(2), and the addView call must switch to the new name so nothing still refers to the old local. The annotation value stays at the same API level, and the runtime KITKAT gate is untouched. Tests only need to confirm that behaviour is unchanged. Calling with fullScreen false twice should add one view and then recolor it. Calling with fullScreen true afterwards should remove it and clear the tag.